The three menu entries for relocation service, broadband renewal and broadband speed-up each point at a content page through a fixed server address typed straight into the code. The same address also appears in the agreement, privacy, fault-help and prize pages elsewhere in the app. Moving the backend, or building against another environment, means hunting down and editing every copy, and any one that gets missed silently sends users to the wrong server. These links should follow the app's single configured server address.

In AllModuleViewModel, homeMenuBean7, homeMenuBean8 and homeMenuBean9 get product links built from one literal address. The only part that differs is the contentType query value: yjfw, xffw or tsfw. That host and port are written out in full each time. The framework's Constants class in the net.common package is where the networking layer keeps its server addresses. Building these links as Constants.HOST plus the path keeps them in step with whatever the app is configured to use. I'm choosing that over another literal or a GlobleConstants entry. The menu comment says these items deliberately skip GlobleConstants URLs and use a fixed content link. What needs to change is only where the host comes from, not how the item behaves. One thing I still need to confirm is that Constants.HOST carries the scheme and no trailing slash, since every path I append starts with a slash. I should also check that HOST and not WEB is the right constant here. The goods-detail pages were pointing at a different address and move to Constants.WEB instead.

The same swap goes into the agreement links in XzsqActivity, BindingActivity and SettingsActivity. It also goes into the fault link in ZzpzGridMenuAdapter and the prize link in MineFragment, and each of those files needs the Constants import. Product names, titles and query parameters stay as they are. A test should assert that each of the three menu beans' product links equals Constants.HOST followed by "/api/web/content?contentType=" and the expected type.